The nested farm entry in the user-farms response only has getters, so code that builds or adjusts these entries can't set their id, name, code, parent code, flag or company code. Make these fields writable, while keeping the existing getters and the field names the JSON binds to.

Right now the nested data class in UserFarmsResponse exposes getId, getName, getCode, getParent_code, getFlag, getCompany_code and getCompany_name, but no mutators. Anything that wants to fill or fix up a farm entry outside JSON parsing has no way to assign those values. For each of id, name, code, parent_code, flag and company_code, I'll add a plain setter next to its getter. Their names follow the existing underscore style, like setParent_code and setCompany_code, so they sit beside the accessors already there. I won't rename the fields to camelCase. Renaming would probably change how the JSON keys map.

Callers that want to write farm data still need a look. The switch-farm view model reads company code from a separate DataFarms type, through its companyCode property, so that comparison doesn't go through this class. The setters hold no logic, so a test only needs to check that each value set is returned by its getter, and that parsing still fills the same fields.